The input dialogs for renaming an audio block and for editing the template annotation of an audio or image block each have two separate implementations of "apply the new text to the block". One sits inline in the block menu's listeners and one sits in the standalone title-updater callback. The callback also reaches into view-model and block-data internals that no longer fit the current Kotlin API. Both paths should go through one shared update, so the three edits behave the same wherever they are triggered and stay correct as the block model changes.

BlockTitleUpdater switches on a kind. Kind 0 rejects an empty string with the card_edit_block_audio_title_no_empty message. Otherwise it fetches the view model and the block at index i from the fragment's contextual, calls AudioBlockData.copyWith with a bitmask, and passes the result to updateBlock. Kind 1 does the same for the audio remark, and the default branch does it for the ImageBlockData remark. It reads a `blocks` field and uses masked copyWith calls. Neighbouring listeners are moving to getBlockItems(), isEditMode() and getBlockViewModel(), so this access probably no longer matches the model.

The menu code already has helpers for these exact edits: renameAudioBlock, updateAudioTemplateAnnotation and updateImageTemplateAnnotation. Its dialog lambdas call them. Rewriting the copyWith calls in the callback as full positional copy calls, as the long-click listeners now do, would keep two copies of the logic. Instead I make each branch delegate to the matching helper on BlockViewModelKtKt with (fragment, i, text). I then replace the three lambdas in MenuActionTask with BlockTitleUpdater instances using kinds 2, 0 and 1, so one code path serves both sides. The now-unused imports of BlockViewModel, AudioBlockData and ImageBlockData go away.

Behaviour has to stay as it is. The empty check stays on kind 0 only, and that branch still returns Boolean.TRUE. Kinds 1 and 2 still apply an empty string, which the in-code comment documents for kind 1. The default branch also catches any kind other than 0 or 1, so callers can pass 2 for images. Tests should check that kind 0 with empty text shows the message and leaves the block unchanged. They should also check that each kind updates only the intended field at the given position, and that an empty annotation is stored for kinds 1 and 2.